The chat list shows the wrong row content once conversations change order. After a new message moves a conversation to the top, the recycled row can keep the previous contact's or group's name and face, and tapping it may open the wrong chat. The time on each row should be the conversation's time, which is not always what is shown now. A group whose members include a contact added by hand (image index -1) should still show a face instead of crashing. The list must always match the conversation each row currently holds.

In `ConversationAcapter`'s bind, the group branch reads a `GroupChat` from `holder.itemView.getTag(R.id.groupChat)` and queries `GroupChatDB` only when that tag is null. The one-to-one branch does the same with a `User` under `R.id.user`. The tag belongs to the view, not the conversation. When the RecyclerView recycles a view or rebinds a position after reordering, the tag still holds whoever was bound there before. The title, face and the object a tap works with then all belong to the old conversation. This shows up as soon as a new message pushes a conversation from the second row to the first.

The fix is to stop treating the tag as a cache. On every bind I look up the `GroupChat` with `GroupChatDB.queryOne(conversation.otherUserId)`, or the `User` with `UserDB.queryUser(conversation.otherUserId)`, and write it back into the tag. I keep writing the tag because the tap handler, probably in OneFragment, reads it from there. I still need to check that reader to be sure. An alternative would be to check whether the cached object's id matches `conversation.otherUserId` and only query again when it doesn't. That adds a second place where staleness can creep in, for very little saving. One query per visible row is cheap, and I'd rather have the tag always be correct.

The time shown on the row comes from `chatMsg.time`, where `chatMsg` is the stored message that `ChatMsgDB.getConversationToChatMsg` returns. The conversation has its own `time`, which is what the list is probably ordered by. Showing `conversation.time` keeps the displayed time consistent with the order. The preview text and type still come from `chatMsg`, so I'll reword the comment above it to match. Separately, `toIntArray` maps each imageId straight into `UserDB.image`. A contact added by hand carries -1, which indexes out of bounds. For a negative id I'll use `R.drawable.user_no` and keep the lookup for everything else.

A test should seed two conversations and check that the newest is at position 0. It should then open the chat at position 1, send a message, and resume the main screen. After that, position 0 must show the friend's name and the new text, and tapping that row must open the friend's chat, not the other user's. That sequence is exactly where a stale tag would show. A test with a group containing a hand-added contact would pin the -1 case.